Across the app, activities decide whether a server call worked by comparing the response code to a bare 0. Some of the same checks already use named result codes for other outcomes. A few public names are also misspelled, including the delete dialog's `setClicklistener`. The success check should read by name everywhere, and the misspelled names should be corrected, so the code is easier to read and search.

In the student list activity, the delete-confirmation dialog is wired through `StuDeleteDialog.setClicklistener`, with the lowercase "l". The load-students callback and the delete callback each test `responseList.getCode() == 0` before refreshing the list or reloading. Nearby files show the same pattern. RegisterActivity and UpdatePasswordActivity already compare against `ResultCode.CUSTOMER_INVALID` right next to a bare 0, which makes the literal look arbitrary. My plan is to compare against a named success constant, `ResultCode.SUCCESS`, and to rename the dialog setter to `setClickListener`. Using the existing ResultCode class keeps every server code in one place, which is better than adding a local constant per activity. This file needs an import of `ResultCode`, which it does not have yet.

Renaming the setter affects every caller. StuInformationActivity, StuInformationDetailActivity and VacateListActivity all call it, and any other caller must be updated at the same time or the build breaks. The same goes for the other misspelled names I'm fixing, `ABENSEC_REQUEST_CODE` and `COMMINT_FEEDBACK_URL`. It is worth a project-wide search for leftover uses. The value of `ResultCode.SUCCESS` must be 0, so that behaviour stays the same. A test should pin this down: a response with code 0 still refreshes the student list or triggers the reload, and any other code still takes the failure path with the "删除学生失败" toast.